LiveVerticalGridView moves focus through an opaque holder type and its field `a`. These are hard to read and tie the grid to names that nothing else in the project explains. The grid should use the standard RecyclerView holder and item view so the D-pad selection code is clear and stays consistent with the rest of the app.

Right now setSelectedPosition asks findViewHolderForAdapterPosition for the holder at the given position and stores it as a W_2. If that holder exists and the grid has focus, it calls requestFocus on the holder's field `a`. The class already extends RecyclerView, so the lookup really returns a RecyclerView.ViewHolder, and `a` is probably just its item view under an unclear name. I'll declare the holder as RecyclerView.ViewHolder and focus holder.itemView, and drop the q1 import. I'm not adding a wrapper type or a cast, because the platform type already does the job.

The behaviour should stay the same. A null holder, meaning the row isn't bound, still leaves focus alone, and so does a grid without focus. The same rename is needed wherever else q1 names are still used: adapters, transitions, and anything else the build flags. A test should check two things. When the grid has focus and the row is bound, setSelectedPosition focuses that row's itemView. When the row is unbound or the grid is unfocused, focus doesn't move.